The lobby fragment's invitation, invite, search, add-friend and ad code is hard to read and maintain. Many names are cryptic, such as the listeners ltn and ltn1, acc and rej, dSearch, invReq, rl, and a Runnable called run. Two private methods have misspelled names, prompInvitedMessage and restartInivitation. The add-friend parameter is called userid, which probably misdescribes what it carries. I want these renamed to clear, correctly spelled, descriptive names, with exactly the same behaviour, polling intervals and server requests. The rest of the game code is being tidied the same way.

Right now the lobby fragment handles three polling flows with PullThread. The first polls the invitation status every 3000 ms through _invitationPuller. The second repeats an invitation request every 3000 ms through invitePuller. The third searches for a game every 5000 ms through searchThread. Each flow hands an anonymous HttpPostRequestListener to startPull. Those listeners are stored in locals called ltn or ltn1, and rejectInvitation uses ltn1 as well. So the same name means different things in different methods. A reader has to scroll into each anonymous class to learn which response it handles. In promptInvitation-to-be, the accept and reject button handlers are acc and rej, the search dialog is dSearch, and the invitation request is invReq. The Runnable that starts the game after a match is called run, which is easy to confuse with its own run() method.

The method names also have typos. prompInvitedMessage shows the invite dialog. restartInivitation calls resumePull on invitePuller. "Restart" is also misleading, because the method resumes a paused pull, which mirrors the pausePull call next to it. I will rename them to promptInvitation and resumeInvitation. Both are private, so the only call sites to fix are in this fragment. The status-listener branch that calls stopSearchInvites and then prompts the user needs the new name. I still have to find every caller of the old resume method in this file and update it.

Each local gets a name that says what it is for. invitationListener goes with _invitationPuller, inviteListener with invitePuller, and searchListener with searchThread. rejectInvitation gets rejectListener for its own request listener. That name also appears for the reject button handler inside promptInvitation, but the two are separate locals in separate methods, so nothing clashes. The match Runnable becomes startRunnable. rl in removeAds becomes adContainer, since it is the R.id.menu_ad layout that gets hidden. I considered pulling these anonymous listeners out into named inner classes, because that would fix readability more thoroughly. But it would change structure and captured state, such as the final searchDialog and searchThread used inside the listeners. I want a pure rename with no change in behaviour.

For onAddFriend, the value goes straight into ServerRequest.addFriendRequest. It is probably a user name rather than an id, so I rename the parameter to userName. The method overrides ILobbyActions. Java does not need parameter names to match the interface, so the override stays valid. I should still check the interface and its callers so the naming is consistent everywhere.

Edge cases come down to keeping captured variables intact. searchDialog must stay final, because the search listener and the dismiss listener both use it. The null check before dismiss and the swallowed IllegalStateException stay as they are. The _backHandler.post call must post the renamed Runnable. Comments that mention the old method names need the same update. The comment that refers to rejectInvitation and onResume is already correct.

For verification, the fragment should compile. Then I would exercise the flows by hand or with an instrumented test. An incoming invite should pause status polling and show the dialog. Rejecting should send RejectInvitationRequest and resume polling. An accepted invite with foundMatch "true" should close the dialog, stop invitePuller and start the game through _backHandler. Dismissing the search dialog should stop searchThread and send CancelSearchGameRequest. Adding a friend should send the same request as before. removeAds should still hide menu_ad.